The Smart Access screen's QR code currently encodes the whole smart code object as text, so a scanner cannot use it. It should encode the code's direct QR link. Separately, the countdown can crash once the fragment's view is gone, and it should just stop instead.

Right now, when the smart code matches the current user and taman, the fragment builds the QR bitmap from smartCode.toString() on an IO coroutine. That puts the object's string dump into the image, not something a door scanner can resolve. The smart code already carries qr_direct_link, so I'll encode that field instead. I'm not going to build a URL on the client, because the server owns the link format. A test should decode the bitmap and check that it equals the link the server produced for that user. It should also check that a fresh link shows after the timeout is tapped.

The countdown tick calls requireView() to look up txvCountdown. That throws if the fragment's view is already destroyed while the timer keeps firing. The existing null check was meant to catch exactly that case, so I'll switch it to view?.findViewById. Then a missing view reaches the branch that sets TimerState.Stopped and cancels the timer. The IO coroutine's requireView() in withContext has a similar risk, which probably needs a look too.